The pagination spinner in the music list fragment is placed in a full-screen layer on the activity. That layer is never taken off, so every time the fragment is opened it leaves another layer behind on the activity. Leaving the fragment should remove its spinner layer, so layers don't pile up on the activity's view hierarchy.

Right now the fragment creates a large ProgressBar with 100 by 100 layout params. It is hidden with GONE and, per the comment, sits in a full-screen layer on the activity, centred at the bottom. The comment says that layer is added each time setupGrid runs. Nothing ever detaches it. The layer belongs to the activity and not to the fragment's own view, so it outlives the fragment. Each new instance stacks another invisible full-screen layer, and the old ProgressBar and layer stay reachable from the activity.

I plan to override onDestroy and, before calling super, remove the layer. The layer is the ProgressBar's parent, and I remove it from the ViewGroup that holds it. Going through getParent means I need no extra field for the layer or its container. The null check and the instanceof checks cover a null progressBar, a spinner that was never attached, and a layer that was already removed. I also update the comment so it no longer describes layers being added with nothing taking them away. I haven't checked whether setupGrid can run more than once for one instance. If it can, onDestroy removes only the latest layer, so that still needs a look. A test should open and close the fragment several times and check that the number of children in the activity's container does not grow.